If the user presses back on the share screen while a tweet is still being posted in the background, the app should carry on as normal. The post should still go out, and the user should end up on the intro screen. Today the posting callbacks reach for the fragment's activity after the screen is gone, which can crash the app. Leaving mid-post should be harmless, and a test should guard this.

The share fragment's Twitter and Facebook listeners call getActivity().runOnUiThread(...) from worker threads when login or posting finishes. After the user backs out, share.getActivity() is null, so a late onPostSuccess or onPostFailed would probably throw. TwitterService also reads the fragment's activity from a weak reference inside saveTwitterInfo on the worker thread, and it launches TwitterActivity from the fragment even if the fragment has been detached. The plan is for the fragment to route every callback through its own runOnUiThread that drops the work once the user has left. Checking isAdded() in each listener instead would scatter the same guard across every callback. On the service side, I read the activity in saveInfo before the thread starts, skip opening the sign-in page when the fragment is no longer added, and report login success only after the user lookup has stored the tokens.

The test in ShareTest pins down the posting case. It signs in to Twitter and swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work can be stepped. It shares a comment, runs the pending work, presses back, and waits until share.getActivity() is null. Then it drains the executor again and idles. It asserts that the fake Twitter recorded the status "Posted after leaving" and that the current screen is an IntroFragment. Running the executor after the detach is the point: any callback that still touches the activity would fail there.